EventsCache's expiration API uses unclear short names for its reactive return and callback types. Callers such as UpdateRegisteredEvents and the CacheDurationService it depends on are moving to the named RxJava types. EventsCache should expose those same readable types so the code stays consistent and understandable.

Right now updateExpirationTime returns an a0<Integer>. It takes cacheDuration.getSeconds() and attaches an anonymous f_2<Integer> through .d(...). That callback stores the current time plus the fetched seconds, and the same stream goes back to the caller. The meaning is sound, but nobody can tell from a0 and f_2 that this is a Single and a Consumer. UpdateRegisteredEvents now chains on this method, and its updateCacheExpiration is declared to return Single<Integer>, so the types have to line up. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Consumer and retype the method, the local and the anonymous class. I won't touch the callback body or the surrounding logic.

Two things need a look. First, the .d(...) operator name stays as it is, and I should confirm it still resolves on the Single in use. A sibling EventsCache uses doOnSuccess instead. Second, one CacheDurationService interface in this package now returns the rxjava3 Single, while I'm importing the RxJava 2 package. I should check which interface this class actually compiles against. A test should pin down that updateExpirationTime emits the fetched seconds unchanged and records now plus that many seconds as the new expiration.